Every RPC that builds a tenant XPath predicate depends on the literal-quoting helper held by the WLAN-at-tenant request class, which ties unrelated requests to that class. The helper should be reached from a single shared home, with tenant predicates still built exactly as before.

In this guest-portal RPC, the Get_AdvertPic case builds a start_query XPath. It quotes the tenant name with RMFKumoGetWlanAtTenantRpc.xpathLiteral and appends the guest-access-portal-service path and /webpage-package/top-image. The same call appears in the WLAN detail, venue list, client detail, network profile, scheduler, sponsored-WLAN, WLAN-venue-count and social sign-in requests. So every one of them depends on the WLAN-at-tenant class only for this helper. I am pointing all callers at RMFKumoAccountInfoRequestRpc.xpathLiteral instead. The alternative, keeping the helper where it is and having others forward to it, would keep that coupling.

The work is a mechanical swap of the qualifier at every call site, plus the import in the social sign-in request. I still need to grep for stragglers in the files I haven't opened. The risk is a change in behaviour. The account-info version must produce the same output for plain tenant names, giving the same 'name' form the comments describe. It must also keep whatever handling the old helper had for names containing quotes. A unit test on xpathLiteral should pin down both cases.